The guild data kept on each map unit sits in fields named `command`, `commandArg`, `scale` and `waitTicks`. These names say nothing about what the fields actually hold: the member's guild rank, the guild id, the online flag and the contribution. That makes the guild list code, the chat channel check, the rank sort and the packet docs hard to read and easy to misuse. Give these fields names that match their meaning, with no change in behaviour.

In MapUnit, `command` holds a guild rank from 1 (leader) to 5, and `commandArg` holds the guild id. Both are set in markGuildMember, cleared when flag 4 is dropped, and updated when a rank changes. The guild member packet also writes `scale` from an online byte and `waitTicks` from a contribution int. So the names are misleading, and `scale = 1` in the constructor reads like a drawing scale when it is really a default of "online". I'll rename them to guildRank, guildId, online and contribution. Since the meanings are clear, I won't bolt a comment onto the old names. I'll also rename the parameters of markGuildMember to guildId and rank.

This is a pure rename, so the types stay as they are: the rank stays a byte, the others stay ints, and the constructor default of 1 stays. Every use outside MapUnit has to follow. That covers the GUILD_SELF and GUILD_MEMBERS handling in PacketHandler, the list row read that sets `scale`, and the documentation block that mentions hero.commandArg. It also covers the check in InputForm that hides the guild channel when the hero has no guild, and the mode 0 comparison in GameUtils that sorts by rank. The other readers of these fields still need a search through the project, since a missed one would fail to compile.

The tests reach the fields by name through reflection, so GuildTest and ChatTest must switch to "guildRank" and "guildId". Otherwise they will fail at run time rather than at compile time. With that done, the existing assertions on rank 1 after joining, rank 3 after promotion, rank 0 after disbanding, and the channel list with and without a guild should pass unchanged. That confirms the behaviour stays the same.